When the beat grid is edited while the previous edit's grid animation is still playing, the new layout's animation is cut short badly. Its "animation finished" handling fires straight away, as soon as the old animation is stopped, and then fires again when the new animation really ends. The view briefly treats the new layout as already settled, and the completion callback for that edit runs twice. A quick edit during an animation should interrupt the old animation silently, and the new layout should finish exactly once, at the real end of its own animation.

In MainFragmentObserver, a grid change first detaches the previous end listener from metronomeView.animator. It then builds a MetronomeAnimationEndListener for the new change, attaches it, and stores it in animatorListener. Only after that does it check isRunning() and cancel the running animator before calling start(). Cancelling an Animator also delivers end callbacks to whatever listeners are attached at that moment. By then the only listener attached is the new one, so the new change's end handling runs immediately, before its animation has played. It runs a second time when the restarted animation completes. The earlier change's listener is already gone, so it does not fire.

The fix is to move the isRunning() check and cancel() so they come directly after removeListener and before the new listener is attached. The cancel then reaches no end listener, and the new listener sees only the natural end of its own animation. I prefer this to adding a guard inside the listener that ignores a cancel. The listener has no reliable way to tell "my predecessor was cancelled" from "I was cancelled". Ordering the calls says what is meant without extra state. If nothing is running, isRunning() is false and nothing changes.

The test should trigger two edits back to back without idling the main looper, so the first animation is still running when the second edit arrives. It checks that the animator is running after the first tap. Then it clears previousTranslation and asserts it is still null right after the second edit, which means no early end fired. After idling the looper, it asserts the animator has stopped and previousTranslation is exactly the new layout's origin. That requires keeping a reference to the activity so the test can reach the metronome view.